The game circle screen still links its pager and tab strip through older APIs that other screens have already dropped. It imports NoScrollViewPager and IndicatorConfig from the old packages, ties the pager to the tabs with a static inject call, and reads the indicator from a field named indicator. It should use the app's own tablayout and widget classes, so all tabbed screens share one consistent binding path.

Right now CircleActivity imports NoScrollViewPager from com.widget.layout and IndicatorConfig from app.core.common.widget.tablayout. After setting the adapter it calls DslTabLayout.inject(view_pager, tab_layout_inside, false) and then styles the indicator through tab_layout_inside.indicator. The other tabbed screens are being moved to the classes under com.zenlavel.yunjiwan.widget and its tablayout package. There the binding is done by constructing ViewPager1Delegate with the pager, the tab layout and a boolean, and the indicator config is reached through the tabIndicator field. The old field name and the static entry point probably won't line up with the tab layout class this screen will use, so I'm switching this file to match.

I'll construct ViewPager1Delegate directly and not keep the instance, the same way AppsFragment and HGameLibFragment do. I'll pass false as the third argument so the flag value carries over from the inject call. The adapter's lazy mode still gets set before setAdapter, and the indicator values stay as they are: width 60, height 8, style 0. Other screens also renamed fields such as indicatorHeight to indicatorOffset, so I need to confirm this file's remaining indicator fields still mean the same thing. A check should open the screen and confirm that tapping a tab moves the pager, swiping moves the highlight, and the indicator keeps its size.